On the alarm list, if I pick one car and then switch to another before the first car's alarms arrive, the late answer for the first car can still fill the screen under the second car's name. The list should only ever show alarms for the car that is currently picked.

The alarm screen probably fetches alarms on a worker thread and posts the result to the main thread, which then fills the list and the description without checking which car the result was for. If a slow answer for 京A10001 lands after 京A10002 has been picked, it overwrites what should be 京A10002's state. I plan to tag each answer with the car it was asked for, and drop it on the main thread if that car is no longer selected. This matches how Tracker now handles 258. Trying to cancel the worker thread would not work well, because a network call in flight cannot be reliably stopped, and the answer would still be queued. The check has to happen when the answer arrives.

An empty answer for the current car still has to clear the rows left by an earlier car. For the test, I re-pick 京A10001 and then join the threads whose class names start with AlarmList's name. Their answers are then waiting on the main looper. After that I pick 京A10002 and wait for "无告警信息". The test asserts that the name is 京A10002 and that the adapter has no rows, so the stale alarms never appear.